The database query methods in DatabaseHandler close the database and the cursor only when the query returns at least one row. An empty result leaves both open, and that leaks resources every time a lookup finds nothing. Every query method should release them whatever the result. Separately, the method that loads editorials starting at the article does not record what it loads in SharedVariables.allEditorials, unlike getEditorials. Callers that rely on that shared list then see stale contents after that load.

Each query method in this handler follows one pattern. It opens the database, runs a query, and when moveToFirst succeeds it walks the rows in a do/while loop. db.close() and topCursor.close() sit inside that if block, right after the loop, so when the query comes back empty neither is closed. This affects the editorial queries, the categories query and the page-name query alike. One comment even records that the closes happen only when a row came back. I want to move both calls to just after the if block so they run on both paths. A try/finally would also cover exceptions thrown mid-loop. I'll keep this small and match the existing structure for now, though finally is probably worth a later look.

The second method, the one that builds editorials starting at an article and is probably getEditorialsStartingAtArticle, adds each editorial to toReturn but not to SharedVariables.allEditorials, while getEditorials does both. I'll append to the shared list in the same place as in getEditorials. I still need to check whether anything clears allEditorials before these loads; if not, the list accumulates across calls.

For tests, the existing suite checks the size of the result. It should also assert that the list returned from the article-start load equals SharedVariables.allEditorials afterwards. Empty-result queries should also be exercised, so that the early-exit path returns an empty list without leaving anything open.